In AppUtils, the icon and label helpers loop over package names and keep the result of getAppInfo in a local variable called packageInfo. That variable actually holds an ApplicationInfo, not a PackageInfo, so anyone reading these loops can mistake which object's icon or labelRes field is being read. The local should carry a name that matches its type. Behaviour must not change: the same icon and the same locale-adjusted label come back for the same packages.

Two loops walk packageNames and fetch each entry with getAppInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES). The first builds a drawable with getApplicationIcon and returns as soon as the info's icon field is non-zero, keeping a default icon only as the last fallback. The second appends a separator between entries. It then uses getApplicationLabel when labelRes is 0, and otherwise loads the app's Resources, sets them to Locale.getDefault() and reads labelRes. In both loops the local is declared as ApplicationInfo but named packageInfo. Android also has a PackageInfo type, so the name misleads the reader.

I am renaming the local to appInfo in both loops. I am keeping the fix this small on purpose. Changing getAppInfo, merging the two loops or reworking the locale handling would risk changing behaviour in a pure readability fix. The rename is local to each try block, and each loop declares its own variable. That means there is no shadowing and no reference outside the block that could break, and the catch blocks for NameNotFoundException stay as they are. Every use has to move together: the icon call and icon check in the first loop, and the labelRes check, getApplicationLabel, getResourcesForApplication and getString in the second. A missed one would simply fail to compile.

No new behaviour needs testing. If the icon and label helpers already have tests, they should still pass unchanged. That covers a package with its own icon winning over later ones, and labels coming from resources being read in the default locale.